The leading and top-padding setup in our TextView subclass is cluttered with throwaway locals: a line spacing multiplier that is always 1.0 and an intermediate sum for the first-line padding. This tidy-up should keep behaviour exactly the same, so the spacing logic is easier to read and review.

Right now the leading branch computes spacingPx as leading minus the font's line height (descent minus ascent). It then stores 1.0f in a local lineSpacingMultiplier that is used once and passed to setLineSpacing. The firstLineLeading branch likewise puts firstLineLeading plus metrics.ascent into a local named summand and then copies it into topPadding. Neither local carries meaning that the existing comments don't already explain, so I'm inlining both: setLineSpacing gets spacingPx and the literal 1.0f, and topPadding is assigned the sum directly.

I'm keeping the int arithmetic and the existing comment about ascent being negative. The zero-value path that keeps getPaddingTop() stays untouched, so the result is the same for positive, zero and negative inputs. Because behaviour doesn't change, existing tests should pass unmodified. If there is no test yet, one could check that with a known font metric the top padding equals firstLineLeading plus ascent, and the extra line spacing equals leading minus the line height.